In the family member manager list, each member's title shows the raw relation code in brackets, such as "王芳（2）". Users cannot tell what the number means. The title should show the readable relation name instead, for example "王芳（妈妈）".

Right now the second-level node's convert builds tvTitle from user_name and the raw relacation string. relacation is a numeric code from the backend. The same relacation value is sent back unchanged to fragment.presenter.bindStudent on unbind, so only the displayed text should change, not the stored value. The app probably already has a certify_relation string array of relation labels. I will look the label up there with relacation.toInt() - 1, assuming the codes are 1-based.

Edge cases: a code of 0, a value past the array length, or a non-numeric string would throw. I still need to confirm that the backend only returns values that match the array. The test should find member 10003, assert the title reads "王芳（妈妈）", and then go on clicking tvUnbind to check the bind_relations PUT is still served.